In the shop search list, the spacing between items in each category's inner two-column grid keeps widening as the outer list scrolls and rows get rebound. The gap should stay at the intended size of 6 however often a row is reused.

In the outer adapter's bind path, each row's inner RecyclerView gets a fresh GridLayoutManager with 2 columns, a new ShopSearchSmallAdapter and a new RecycleviewDecorRation(mContext, 6, R.color.bg). Layout managers and adapters replace whatever was there before, but addItemDecoration appends to the list. Because BaseQuickAdapter recycles row views, every rebind of a reused row stacks one more decoration, and the offsets add up. So the grid gaps grow with scrolling.

The fix is to add the decoration only once per view. The simplest way is to mark the inner RecyclerView with a keyed tag after adding it, using R.id.shopsearch_small_Rv as the key, and to skip adding when the tag is already set. That stays local to convert() and avoids touching the view holder. Another option is to check getItemDecorationCount, but that would also count decorations added elsewhere. Removing and re-adding the decoration every time would work too, but it is wasteful. A test should bind the same recycled row several times and assert that the item decoration count stays at one.